SkuSnippetSize keeps its shape as a project-local ComposeShape. The carousel size, the collage size, the chip lambda wrapper and the popup dialog helpers are moving to the standard Compose Shape type. Once they do, a snippet's shape can't be passed straight into code that expects a Compose Shape, and it can't take one in either, without conversions or mismatched types. I want the snippet size class to hold and accept the standard Compose Shape, in its field, its constructor and its copy helper, so shapes move between these size specs and Compose UI code without friction.

Today SkuSnippetSize declares its public shape field as ComposeShape. The constructor takes a ComposeShape, and copy$default takes one too. Inside copy$default, bit 0 of the mask decides between the source's shape and the argument, and the result goes into a local also typed ComposeShape. The file imports nothing for PaddingValuesImpl, even though copy$default's signature uses it for padding and both margins.

The need comes from the neighbouring size specs. SkuCarouselSize, SkuItemImageCollageSize, ComposableLambdaWrapper13 and PopupDialogs.showPopupDialog are all switching their shape fields and parameters to androidx.compose.ui.graphics.Shape. If the snippet alone stays on ComposeShape, values can't flow between it and those classes cleanly. The fix is to retype the field, the constructor parameter, the copy$default parameter and the local newShape as Shape. I'll add the Shape import, and an explicit import for androidx.compose.foundation.layout.PaddingValuesImpl to match the sibling files. One alternative would be an adapter that wraps one shape type in the other. That adds an indirection for no benefit, since every shape here is only stored, compared and passed on.

Edge cases are mostly about callers. Anything that passes a concrete shape implementation into copy$default or the constructor has to be a Shape. That probably already holds for RoundedShape-like values, but it still needs a look. Callers that read `.shape` and hand it on as ComposeShape need updating too. The mask logic stays as it is: bits 0 to 10 select shape through badgeItems, bits 11 and 12 are unread, and bits 13 and 14 select the two gaps. equals, hashCode and toString should see no change in behaviour, because they work on the reference field whatever its declared type. The constructor's requirement that no reference field is null remains.

A test should build a SkuSnippetSize with a Shape and confirm the field returns the same instance. It should call copy$default with mask 8193 and check that the source shape and gapBeforePrice are kept while the other replaceable values come from the arguments. It should also check that a copy with the shape bit cleared takes the new Shape argument.